The BLE scanner filters on a service UUID held in a constant named just `PS`. That name says nothing about which service it is, so readers have to guess what the scan matches. MainActivity holds the same UUID under the same opaque name. Both should carry a clear, descriptive name.

Today `ScannerBLE` keeps the UUID in a file-private constant called `PS`. `startBleScan` builds its `ScanFilter` from it with `ParcelUuid.fromString`, so the scan only reports devices that advertise that service. The value is fine; the name is the problem. `PS` is too short to tell anyone this is the sensor's service UUID. The doc comment above it only says it is a UUID string private to the file.

I'm renaming it to `SPS_SERVICE` here and giving MainActivity's copy of the same value the same name, so the two files read the same. Pulling them into one shared constant would remove the duplication, but that is a bigger change than a rename. The UUID string stays exactly as it is. That matters, because any typo would make the filter match no sensors. Since the constant is private, only this file uses it, so the one reference in `startBleScan` is all that needs updating. It compiles the same. A test only needs to confirm that the scan filter still uses the unchanged UUID.